The chat module no longer builds against the current service interfaces it implements and calls. The IChatModuleSvr overrides in ChatModuleSvr no longer match the declared nullability of their bundle and callback parameters. The family service's profile and manager members that the chat code reads have different names now. Callers of IChatSvr and the user profile still use property-style access where plain functions are now expected. The chat module should compile again and keep its current behaviour: opening P2P sessions, setting and querying group do-not-disturb, the red-envelope check, the IM message filter and the family refresh on team notifications.

ChatModuleSvr implements IChatModuleSvr. Several overrides declare types that no longer match the interface. startP2PSession takes a bundle of type Map<String, Any>?, but the interface now uses nullable keys and values. setGroupNotDisturb, isGroupSetNotDisturb and checkIfRedEnvelopeNotOpen take callbacks returning plain Unit, but the interface now expects callbacks returning Unit?, and setGroupNotDisturb's success callback also takes Boolean? instead of Boolean. Kotlin does not accept an override with different parameter types, so these signatures have to match the interface exactly. The only option is to copy the interface's types, even where they look odd.

The private helper queryGroupSubTypeMsg receives checkIfRedEnvelopeNotOpen's callback directly, so its parameter types have to change the same way, or the call will not type-check. Inside the bodies, invoking a callback that returns Unit? needs no changes: the value is discarded. Callers passing ordinary lambdas still fit. In setGroupNotDisturb, the success callback still echoes the requested notDisturb value, and a non-null Boolean passes fine into a Boolean? parameter.

The family service has also moved. familyProfile.info no longer resolves, and the same family group object is probably now exposed as familyConfigInfo. It is read in refreshIMMessageFilter and queryGroupSubTypeMsg, and both keep their null guards. With no family info, no filter is registered and neither callback fires, which is the current behaviour. familyMgr.refreshFamilyInfo(false) also no longer resolves. The member with the matching false argument is jumpToFamily. I still need to check that jumpToFamily(false) only refreshes family data and does not navigate, because that call runs whenever a team notification arrives. The code comment there says the intent is to refresh the family data.

Outside this file, the same interface rework touches other callers. IChatSvr now exposes getHelloContacts(), getHelloUnreadNum(), getMsgContacts() and isMsgListInit() as functions, so ChatVM, RecentHeadView and InviteUserOptionDialog must call them explicitly. The quality-anchor info now offers isQualityAnchor() as a function. In InviteUserOptionDialog, profile.anchorInfo goes away in favour of profile.qualityAnchorInfo. The backer mark there reads uidList, so I should confirm that qualityAnchorInfo carries that list with the same meaning. Further modules probably need similar updates, so I will rebuild the whole project rather than stop at this one.

Most of this work is checked by compilation. A test should confirm that setGroupNotDisturb still reports the requested value on success. It should confirm that isGroupSetNotDisturb and checkIfRedEnvelopeNotOpen still deliver their answers through the retyped callbacks. It should confirm that missing family config info leaves the IM filter unregistered and the callbacks uninvoked. It should also confirm that a team notification still triggers a family data refresh, not a navigation.